Several classes, including the shared utilities with formatCollection, joinAsObject, joinAsObjectList and the string-matching helper, call project-local wrappers for common string and collection work: trimming, blank checks, joining, wrapping arrays as lists and the index-overflow error. These wrappers are duplicates of what the Kotlin standard library already provides, and they are spread inconsistently across the codebase. I want every such call to go straight to the standard library. Output must stay exactly the same, such as the joined strings and the two-entry promo request list. This removes a layer that has to be kept in sync and leaves one source of truth.

Right now this file trims with StringUtils2.trim before comparing the inner text of a bracketed value. formatCollection, joinAsObject and joinAsObjectList join collections through CollectionUtils.joinToString. The disabled-SDK promo batch builds its two PromoRequest entries with ListsKt.asList on an array. The same wrappers show up in the reader share listener, the shadowing view holder and the IELTS writing action, which also use StringUtils2.isBlank and ListsKt.throwIndexOverflow. The calls are plain forwards to stdlib behaviour, so the wrappers add nothing but a second name for the same operation.

My plan is to point each call at the stdlib facade that really owns it. trim and isBlank go to StringsKt. joinToString and throwIndexOverflow go to CollectionsKt. asList on an array goes to ArraysKt, not CollectionsKt, because the array overload lives in the arrays facade. Each file gets imports for the three facades. I keep the argument lists as they are, including the trailing 56 and 62 default-mask values and the null placeholders. That way the separators, prefixes and postfixes stay identical. I still need to confirm that the stdlib entry I am binding to takes those arguments in the same order. I could repoint the wrappers to delegate, but then the duplicate layer would stay, and the goal is to drop it. The trim result is a CharSequence that is already passed to toString, so that stays correct.

I need to apply the swap in every file that uses these wrappers, not only the ones I have open. Other call sites probably exist. Once nothing references the wrappers, they can probably go, but I should check for any remaining users first. A test should pin down a few cases. formatCollection should return " }" for an empty collection, and the newline-wrapped form ending in "}," otherwise. joinAsObject and joinAsObjectList should keep their comma separators. The bracket comparison should still ignore surrounding whitespace. The sdk_disabled batch should hold exactly promo_request then promo_no_fill, in that order.